Our ButterKnife view binders cast every result of `finder.castView` to the concrete widget type. They also import widget classes such as RecyclerView and ProgressBar only to support those casts. The binders should assign the result directly so they are shorter and carry no unused imports.

In `CityPoiList$$ViewBinder.bind`, each field is looked up with `findRequiredView` and then assigned via `(RecyclerView) finder.castView(...)` and `(ProgressBar) finder.castView(...)`. Those casts are the only reason `android.support.v7.widget.RecyclerView` and `android.widget.ProgressBar` are imported. `castView` probably returns a generic type that the compiler infers from the assignment target. If so, the explicit cast is redundant, and the field's declared type already fixes what gets checked. I am dropping the casts and the two imports rather than keeping them "for clarity", because they duplicate the field declarations and can drift from them.

This is not one file. The same cleanup applies to the other binders, including OrdersFragment, AddDiscountCardFragment, LabUslugiFragment, DetailServiceFragment and VerifyLogin. Some of those also wrap `findRequiredView` in a redundant `(View)` cast, which goes too. Runtime behaviour should stay the same: a missing view still fails in `findRequiredView` with the same description, and a wrong type should still be caught inside `castView`, though I should confirm that in the `Finder` implementation. A compile plus a quick bind of each fragment is enough to confirm it.